In BindingsTest, the assertion in everyBindingInflatesWithAllItsViews spells out the fully qualified com.iioannou.timelapsecalculator.R class inline. That is noisy and makes the assertion harder to read. The wanted outcome is a plain R reference via an import, with the test's behavior left exactly as it is.

The test everyBindingInflatesWithAllItsViews inflates MainActivityBinding and checks that main.appBar.toolbar is the same view that main.getRoot().findViewById returns for the toolbar id. It spells that id with the fully qualified com.iioannou.timelapsecalculator.R.id.toolbar. That line is the only R usage I need to touch here, and the long package prefix makes the assertion harder to scan than the others around it.

I'll import com.iioannou.timelapsecalculator.R alongside the android imports and shorten the reference to R.id.toolbar. Before doing that I should check that nothing else the test already imports or declares is also called R, because that would make the short name ambiguous or point at the wrong class. The probable reason the name was qualified is that the binding classes live in a different package, so the app's R isn't visible by default. This is a readability-only change. The assertions stay identical, and the test should pass exactly as it did before.